The config loader leaks file handles and can crash or corrupt its state on bad input. Both file-reading paths open a stream and never close it. In one-to-one mode, overwriting a key leaves a stale reverse mapping from the old value. A truncated file that ends inside a dictionary throws a null pointer error instead of stopping cleanly. A non-string key such as a nested dictionary throws a ClassCastException. Readers should close their files, keep the reverse lookup consistent, and turn malformed or truncated input into a warning rather than an exception.

Both reading methods open a stream `in`, parse, and only catch IOException to show "Error reading file". Nothing closes the stream on either the success or the failure path. The simplest fix that also covers exceptions is a finally block in each method. It closes `in` when it is non-null and ignores an IOException from close, because the read error has already been reported and a close failure adds nothing useful. This fits the existing catch blocks better than restructuring the code.

In `unsafePut`, when the table is one-to-one, the code records `valueToKey.put(Key.lookup(value), key)` but never removes the entry for the value the key previously held. A reverse lookup on the old value then still finds a key that no longer maps to it. Before writing the new reverse entry I fetch the current value with `get(obj)` and, if it is non-null, remove `Key.lookup((String)old)` from `valueToKey`. This assumes values are strings in one-to-one mode, as the existing cast already does.

The parser has three crash points. In `readDictionary` the loop condition calls `currentline.startsWith(s)` before checking `currentline != null`, so end of input inside a dictionary throws. I reorder the conditions so the null check comes first. In `readKey` the result of `readValue(true)` is cast straight to String. A nested `<<` value comes back as a RIPConfig, so I check instanceof first and warn "Error: key is not a string." when it fails. After a nested dictionary is read, the code unconditionally skips two characters, assuming `>>` is next. If readDictionary stopped early because of EOF or a refused key, that either throws or drops real characters. I skip only when currentline is non-null and starts with `>>`.

Tests should check that a file ending partway through `<<` yields a warning and a partial dictionary with no exception. A dictionary key should produce the new warning. In one-to-one mode, put k→a then k→b, and the reverse lookup for a should be gone. Opening and reading should release the file handle both when the read succeeds and when it fails.